The screen init functions no longer compile against the shared screen types. Each one builds `ScreenInitSettings` with its own invented argument names, such as `identifier`/`onStateResume` in the two-in-one album screen, `logTagSuffix` in print-and-gift and `screenName` in WLAN connection. Each also reads the navigation level's address through an upper-case `URI` property, while the shared identifier now uses the lower-case `uri`. The two-in-one album screen, and its sibling init functions, should build again and behave exactly as before. Their state refresh should still update the deepest level that holds the screen's state.

Today `initTwoInOneAlbum` builds its `ScreenInitSettings` with four named arguments: `identifier`, `initialState`, `onStateResume` and `callOnInitValue`. The sibling init functions use a different set of names for what are clearly the same four slots. Print-and-gift uses `logTagSuffix`/`updateScreen`/`forceCallOnInit`, WLAN connection uses `screenName`/`createInitialState`/`callOnStateUpdate`/`callOnInitValues`, album top list uses `stateKey`/`createState`, and system error uses `name`. These cannot all match one constructor. Probably none of them match the real parameter names, and that alone is enough to break compilation. Every body also reads `currentVerticalNavigationLevelsMap[level]?.URI`, and the navigation identifier's property is now `uri`, in line with Kotlin naming.

The slots are the same everywhere: a name string, a factory for the initial state, the update lambda, and a `CallOnInitValues` entry. So I will pass them by position rather than guess at the right names file by file. The positional form depends only on the order, which is the same at every call site. It also stops the name drift from coming back. The other option is to look up the real parameter names and use them. That would read better, but it touches every file in the same way and relies on the names staying put. I still need to check that `ScreenInitSettings` declares exactly these four parameters in this order, with no defaulted parameter in between. If there were one, a positional call would bind the wrong values, or would fail only at the lambdas.

Everything else in this file is the `URI` to `uri` rename. It appears in the resume lambda's loop and in each of the deepest-match searches in the later branches. Each search loop and each `loadedState?.let` block reads the property once. No logic moves. In the first loop, levels are still walked from the deepest down with `sortedDescending()`, and a level whose state is missing or not a `TwoInOneAlbumState` is skipped by `continue`. The other loops still keep `topmost` at the first match and break once the cast succeeds. The `!!` lookups on `topmost` still rely on that key having just produced a matching state. The unchecked casts to `MutableStateFlow<TwoInOneAlbumState>` are unchanged.

There are a few edge cases to keep in mind. The trailing comma after `CallOnInitValues.CALL_BEFORE_SHOWING_SCREEN` is legal in a positional call. The resume lambda refers to `this@initTwoInOneAlbum`, and that label still resolves because the lambda is still written inside the extension function. The unnamed lambda in the third slot has to keep the receiver and parameter type the constructor expects. Album top list takes an `args` parameter, and the others use the implicit one, so the type must come from the constructor and not from a name. If the second and third slots had the same function type, swapping them would compile without complaint. So I read the order against the declaration rather than trusting the compiler alone.

The same two changes go into every other init function built the same way: print-and-gift, WLAN connection, album top list, system error, and probably more screens. They also apply to any remaining reader of `.URI` on the identifier, log messages included, such as "state updated @ /…". I still need to search the project for other `URI` references and other `ScreenInitSettings(` call sites, so that nothing is left on the old spelling.

Compiling the module is the first check. Beyond that, a test should pin down that the resume lambda for this screen updates only the deepest level holding a `TwoInOneAlbumState`. It should also confirm that levels with a missing or differently typed state are passed over. It should check that the settings carry the name "TwoInOneAlbum" and `CALL_BEFORE_SHOWING_SCREEN`. And it should check that the initial-state factory returns a fresh `TwoInOneAlbumState`. Those checks would catch an ordering mistake that the types let through.